When an offline bill is resubmitted and the server answers 409 because it already holds that bill, the submit helper drops the body and headers. Only the bare code comes back, so the app cannot learn which bill the server has. There is also no way for the user to trigger sending of queued offline data. Tapping the offline entry on the home page only shows a toast.

Right now the request path in LocalRequestSubmitHelper reads the body and header fields only when responseCode equals HTTP_OK. Every other code, 409 included, returns just the code, and the response and header stay at their defaults. For a conflict, though, the server sends back the bill it already has. I want that body. On a response code of 400 or above, HttpURLConnection throws if you read inputStream, so for HTTP_CONFLICT I have to read errorStream. I'll widen the condition to 200 or 409 and pick the stream by code, so the existing buffered-reading loop can be reused as it is. Other error codes keep coming back with only the code. I'm not reading errorStream for every failure, because that would put bodies in front of callers that don't expect one. It's probably worth checking what the callers do with a 409 result now that it carries data.

startSubmitWork is private, and the home-page offline click handler needs to call it, so I'll make it public. It is @Synchronized and returns early while a job is still active, so repeated taps won't start duplicate jobs. Tests should pin that a 409 yields the server's body and headers, that other non-200 codes stay bare, and that a tap starts submission at most once while a job is running.